The enterprise user search result entity inherits its basic fields (name, imuid, nickname, memoname, picurl) from a separate "2" entity class. This two-level split is confusing and ties the search result to a class that may be removed. The result entity should hold all of its fields itself, with the JSON shape and accessors unchanged.

Right now CorpuserItemsJsonEntity extends CorpuserItemsJsonEntity2 and only adds the directory details: corpId, realname, email and the rest. The basic identity fields and their getters and setters live in the parent. I want one flat class that extends BaseEntity directly, with name, imuid, nickname, memoname and picurl declared on it, so a reader sees the whole result shape in one place. I am keeping imuid a primitive long, so an unset value still reads as 0, and I note that in a comment so nobody switches it to a boxed Long by mistake. I am also adding a short Chinese description next to the English Javadoc.

I still need to check what else refers to CorpuserItemsJsonEntity2. That means anything that uses it as a type, casts to it, or deserializes into it. Those places either switch to this class or keep the old class if it is still needed on its own. I also need to confirm that BaseEntity supplies whatever the old parent got from it, such as serialization behaviour. A test should parse a sample search response and check that every basic field and every directory field fills in, and that imuid defaults to 0 when it is missing.